When the WeChat login entry screen is closed some other way than by pressing back, a login network result that arrives later is still handled. It can then touch the cache, the handler or views of a screen that no longer exists. Late results should be dropped once the screen is gone, whatever way it closed.

Right now the `onResultBack` callback checks `isActivityKill` and returns early when it is set. The comment there says the flag is only set when the back key goes down. `onDestroy` already clears pending messages on `mHandler` so delayed success runnables do not fire. But if the activity is finished or destroyed without a back press, the flag stays false, and a response arriving afterwards still runs the cache, handler and UI code against a dead activity.

The simplest fix is to set `isActivityKill = true` at the top of `onDestroy`, before `super.onDestroy()`. That way the existing guard covers every teardown path. I prefer this to adding a separate `isFinishing()`/`isDestroyed()` check in the callback, because the flag is already the single gate there. The comment in `onResultBack` needs updating to mention destruction as well. A test should destroy the activity without pressing back, then deliver a result, and check that the cache, handler and UI are untouched.